When the grid panel does not sit at its parent's origin, its background is cleared at the wrong offset. Stale pixels are left behind. Also, toggling whether time is on the X or Y axis does not redraw the grid labels. Panels placed anywhere should clear fully, and axis-mode changes should show up right away.

In paint, XYGridPanel clears with g2d.clearRect(rect.x, rect.y, ...) using getBounds(). But getBounds() gives the panel's position in its parent, while the Graphics passed to paint is already translated to the component's own coordinate space. For any panel not at (0,0), the cleared region is shifted off by its own location, and part of the real area keeps old content. Clearing from 0,0 with the bounds' width and height is correct. I could use getWidth()/getHeight() instead, but rect is also compared with m_rLastRenderBounds, so I'll keep it and just drop the origin. The plot panels have the same offset-clear bug and need the same fix.

setIsTimeOnXAxis and setIsTimeOnYAxis only call repaint(). Paint probably reuses cached grid rendering unless m_bRenderRequired is set or the bounds change, so the axis mode change never takes effect. Setting m_bRenderRequired = true before repaint forces a re-render. A test should paint a panel at a nonzero location and check the whole area is background. It should also check that flipping the time-axis flag changes the rendered output.